The lock screen test checks that a wrong PIN shows the error toast and vibrates, and that the right PIN opens the main menu, but it never looks at the four digit dots. A user who mistypes the PIN must see every dot empty before trying again. After typing two digits and pressing back, exactly one dot should remain. Nothing covers this today, so a regression in the dots would go unnoticed. The test should assert both states while still ending on the main menu with the correct PIN.

Today the test enters a wrong PIN and asserts that the lock window is still showing, the toast text and a 300 ms vibration. Then it presses num1 to num4 in one go and expects MainMenuFragment. The dot views group1 to group4 are never inspected. The test name already promises a back key correction, but the test never checks what that correction does on screen.

Checking the dots needs care. A dot can look empty in two ways: its visibility is not VISIBLE, or it is still VISIBLE but carries a finished zoom animation with fillAfter that leaves it scaled away. Robolectric does not render, so I can't read the result off the screen. Instead, for a dot whose animation has fillAfter, I set its start time to 0 and ask for the transformation at its full duration. That gives the end state, and I read MSCALE_X from the matrix. A dot counts as shown only if it is visible and either has no animation, has one without fillAfter, or ends with a scale above zero. Returning the four flags as a string like "1000" keeps the assertions short and the failure messages readable.

After the wrong PIN I expect "0000". Then I press num1, num5 and num_back and expect "1000": the back key removes the second digit and its dot, and the first stays. Then I press num2, num3 and num4, so the entered PIN is still 1234 and the main menu opens. If the lock screen does not clear or restore the dots this way, the test should now fail. In that case the lock screen code still needs a look.